The adapter classes are numbered (CourseAdapter2, CourseAdapter4, CategoryAdapter2), so nobody can tell from the name what each one shows. They should be renamed to say what they display. Every place that refers to them, including the shared click listener, must keep compiling and behaving the same.

ActionClickListener2 sends clicks by an integer code. Case 10 casts the target to CourseAdapter4 and the extra to CourseAdapter4.TopicsViewHolder. It then calls the adapter's clickHandler.onItemAction with holder.bindingAdapterPosition, so the position is read when the click happens, not when the row was bound. ExploreCourseFragment builds that adapter with a FragmentItemClickListener for its category-course banners. That is why I'm renaming CourseAdapter4 to CategoryCourseAdapter. Alongside it, CourseAdapter2 becomes CourseTitleAdapter and CategoryAdapter2 becomes ExploreChildCategoryAdapter.

In this listener only the import and the two casts change. The nested TopicsViewHolder keeps its name, and the position logic stays as it is. A missed reference here would not compile, so the build catches it. Layouts, proguard rules or reflection that spell out the old class names still need a look, because the compiler will not flag those. A test should check that a click in case 10 still reaches onItemAction with the holder's current adapter position.